In the house list, when a search chains several listing types, a failure while loading the first page of a later type only stops the refresh spinner. Load-more then neither shows a failure nor retries that same page. Also, when results are grouped by type, the groups can come out in an unpredictable order. Failed loads should be retryable, and the grouping should follow a stable, ascending type order.

In the error handler for a page request, the code treats `page == 0` as "initial load failed" and only calls `inspectRefreshing()`. Any other page rolls back `page--` and calls `adapter.loadMoreFail()`. With a search bean, page 0 can also be the first page of a later type in the chain, reached through load-more. In that case the failure is really a load-more failure. The adapter is never told, and the page counter isn't rolled back, so the next load-more would not hit the same offset. I keep the spinner handling. When `getSearchBean()` is non-null and `!isFirstMoreTask()`, I also decrement the page and call `loadMoreFail()`, matching the later-page branch. A test should cover a failing first page of a second chained type and check that load-more shows a failure and retries the same page. It should also check that a plain initial failure still only stops refreshing.

Separately, the type-grouping method collects beans into a `HashMap<Integer, HouseListBean>`. Its iteration order isn't defined. Switching to a `TreeMap` keeps the keys in ascending order, which I expect is why grouping should become deterministic. I still need to look at how that map is consumed afterward.